The action that loads a programme and connects the VPN first doesn't build against the types its collaborators expect. Its scope, state and callback fields use unclear single-letter package types (H3.Function0, N.MutableState, W3.EventSink), not the standard Kotlin, Compose and coroutines types. The connect task now runs as a coroutine body on a CoroutineScope and takes an androidx activity-result launcher. Both constructors of this action should accept a real coroutine scope, and the load path should hand the connect task what it needs. Tapping a programme should then start the connection again.

ProgramLoadAction is a Function0 with two modes chosen by $r8$classId. Both constructors take a W3.EventSink and store it in $connectVpnThen$2. The states are typed as N.MutableState and the trailing callback as H3.Function0. In mode 0 the action builds a ConnectVpnTask from the captured loading, error and selection states, the VpnController, the ChannelRepository, the remembered Integer, the launcher in $hasVpnTransport$inlined and the callback. It then passes that task to CoroutineKt.launch together with $connectVpnThen$2. What EventSink is meant to be is unclear. What matters is that it is not a CoroutineScope, and launch needs one.

ConnectVpnTask is becoming a suspend (CoroutineScope) -> Unit. It gains a trailing Continuation parameter, which is why null is passed last, and its invoke simply calls run(). Its launcher parameter is an androidx.activity.result.ActivityResultLauncher<Intent?>. Two mismatches follow from this. The scope handed to launch must be a real CoroutineScope, and the launcher this action stores as d.ActivityResultLauncher has to reach the task as the androidx type.

For the scope, I'll switch the imports to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I'll retype the field, both constructor parameters and the local variables in both branches. The default branch also reads $connectVpnThen$2 into a local, and it probably launches with it as well, so it has to change together with mode 0. I'll keep the parameter name eventSink and the field name. That holds the change to types only and leaves the rest of the body alone.

The launcher needs a different choice. I could retype the $hasVpnTransport$inlined field and both constructor parameters to the androidx launcher. That would spread into every caller that builds this action, and those still need a look. Instead I'll keep the field as d.ActivityResultLauncher and cast it to androidx.activity.result.ActivityResultLauncher at the single point where ConnectVpnTask is constructed. The cost is a runtime assumption: if a caller ever passes a launcher that is not the androidx type, mode 0 fails with a ClassCastException when the user taps. I still need to check what the screen actually registers and passes in. Other call sites are already being adjusted the same way, for example ProgrammeListBuilder and VpnSettingsLambda casting to the package types their callees expect. That fits with keeping this cast local.

The rest of mode 0 stays as it is: the argument order into ConnectVpnTask, the (Integer) cast of $rememberedValue, and returning Unit.INSTANCE. The comment about sharing the screen's states still holds because the same MutableState objects are passed through. A test should build the mode-0 action with a test CoroutineScope, fake states and a stub launcher, invoke it, and confirm that a ConnectVpnTask runs on that scope. It should also confirm the task writes to the very MutableState instances the screen holds and calls the given callback as ConnectVpnTask's outcomes dictate. A second test should cover the mode-1 constructor, to show the default branch still works with the retyped scope.